The SSL connection thread and the server class that holds the SSL protocol setting are hard to read because many names say nothing. There are locals like `tmpThd`, `msgr` and `d1`, exception variables numbered `e2`, `ex2` and `ex3`, and a server field and accessor pair called `systemSetting` and `getCachedProperty`/`setCachedProperty`. Together these hide the fact that the value is the configured SSL protocol choice. I want every name to state its purpose, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today `run()` in the SSL connection thread reads a system property and hands it to `Adsap2Server.setCachedProperty`. It then reads it back through `getCachedProperty()` and keeps the first character in a local `char d1`, or `'3'` when the string is empty. That character drives a `switch` that calls `setEnabledProtocols` on the new `SSLSocket`. The same accessor supplies the text for a trace message. On the server side, the static field behind the accessors is `systemSetting`. The static initializer fills it from `"Adsap2Server.SSL_PROTOCOLS"` with an empty default. Nothing in those names tells a reader that the value picks the SSL protocols. "Cached property" and "system setting" could mean any configuration value.

The remaining unclear names are local. In `stopConnection` the old thread reference is `tmpThd`. The session object built from the SSL socket is `msgr`, even though its type is `Adsap2Session`, and it is later used for `startSession()` and `processRequest(...)`. The catch variables `e2`, `ex2` and `ex3` carry numeric suffixes that suggest some link between them, but none exists. None of these names is wrong, but together they slow down anyone tracing the connection lifecycle.

I'll rename rather than restructure. The code invites bigger edits: `run()` re-reads the system property and overwrites the static value on every connection, even though the static initializer already loaded it. Folding that into one read would change when a changed property takes effect, so it is a behaviour change and does not belong in a pure naming pass. The new names are `oldThread`, `session` and `protocolSetting`. On the server they become `sslProtocols`, `getSslProtocols` and `setSslProtocols`. `setSslProtocols` keeps its signature and still returns the value it stores.

Reusing one name for the exceptions is legal. Each catch parameter is scoped to its own block, so calling the three in the request loop `ex` causes no clash. The `IOException` in the key loop can be `e`, because nothing else named `e` is in scope there. The `ex` in the earlier session-start catch is also in its own block. I need to keep the `switch` cases and the `'3'` default exactly as they are. Only the variable name changes, and the character values and the protocol arrays they select stay the same. The encoded string indices passed to `Trace` and `System.getProperty` must not move either.

Because the accessors are package-private statics on `Adsap2Server`, every caller in the package has to be updated in the same pass. The SSL connection thread is the caller I know of. Other classes in the package still need a look for references to the old names, and the compiler will catch any I miss. I'm also giving meaningful parameter and local names in a few neighbouring classes, such as `Adsap2ClearCertificatesRequest`, `MessageField` and the request handler, in the same spirit. Those edits stay local renames and do not change any public signature's types.

No new behaviour needs testing, so tests should pin down that nothing moved. First, an empty protocol property still keeps the JSSE default protocols through the `'3'` path. Second, a property whose first character is `'0'` still enables the three protocols of that case. Third, the value passed to `setSslProtocols` is what `getSslProtocols` returns afterwards. A clean build of the whole package confirms that no caller still uses the old accessor names.